In the score settings list, tapping "unite" or "single" changes the stored setting but the highlighted option on screen does not move until the row happens to be redrawn. The selection should update right away on tap so the screen reflects the current choice.

Right now the binder in ScoreSettingAdapter sets unite.isSelected and single.isSelected from settingType only at bind time. onUniteClick and onSingleClick return early on some condition, which I keep as is. Otherwise they write settingType = 0 or 1 on the shared ScoreSetting and stop there. Nothing asks for a rebind, so both views keep their old selected state, and the comment even admits that. The fix is to tell the adapter to rebind once the setting has changed. I could flip isSelected on the two views directly in the handler. But the setting is shared, so other rows that read it might also need refreshing. Calling adapter.notifyDataSetChanged() after the write keeps bind as the single source of truth.

A full refresh is heavier than a targeted notifyItemChanged. The list is probably short, though, and I don't know every row that depends on this setting, so a full refresh is the safer choice. The early-return path must stay without a refresh. The comment above the listeners needs updating to match. A test should tap each option and check that isSelected flips at once on both views, and that a tap which hits the early return leaves things unchanged.